The equality check in Linker names the object it compares against `temp`, which tells a reader nothing. In a method with this much branching (unsaved versus saved linkers, nullable certificate numbers and names), vague names make the comparison rules harder to follow and to review. I want clearer local names here, and in similar spots across the project. Behaviour must stay exactly the same.

Linker.equals casts the incoming object to a local called `temp` and then compares fields through it. When both linkerIds are null, the other side's null certNumberTrue against our non-null one makes them unequal. Otherwise they are equal only if the other side's certNumberTrue is non-null and equals ours, and its fullName is non-null and equals ours. When the other linkerId is non-null, equality rests on linkerId alone. The name `temp` hides that this is simply the other operand. Renaming it to `other` is the usual convention for equals and makes every clause read naturally. I keep it as a pure rename: same conditions, same branch order, same comments. I am not restructuring the nested ifs or the empty branch, because that would mix a behaviour risk into a readability change.

Other files get the same kind of cleanup with their own local names. A test should pin down that equals keeps its results: two unsaved linkers with matching non-null certificate number and name are equal, a saved and an unsaved one are not, and equal linkerIds match.